UI tests click views with performClick(), which fires the listener even when the view is hidden, disabled or not clickable. A real user could not do that, so a test can pass while the screen is broken. Clicks in tests should act the way a real tap does, so these cases fail.

Today DebugActivityTest presses tv_1 by calling performClick() directly. The other UI tests click the same way, for example WalletTest, MainActivityTabsTest, CrashPageTest and the RecyclerView row clicks in OrderChatTest and ServicePackageCardTest. performClick() runs the OnClickListener no matter what state the view is in. A view that is gone, disabled or covered would still "work", so a regression like that never shows up. I want one shared helper, a static tap(View) in the app test package's Ui class. It should check that the view is really tappable before it clicks. Each call site then changes by one line and imports it statically.

I am choosing a shared helper over assertions inside each test so the rules live in one place. ChannelActivityTest already imports a home-package Screens.tap. The new Ui.tap import there needs a look: two static imports named tap may clash or overload, depending on the parameter types. In DebugActivityTest the assertions stay the same. The server switches to 1, the label reads "当前服务器：张三", and the activity finishes. A test of the helper itself should show that a hidden or disabled view fails, not clicks.